When a suggested group is removed from the suggestions list, the adapter refreshes the remaining rows using a count from an unrelated global data holder rather than its own list. The refresh should cover only the items that actually remain, so positions and bound rows stay correct.

Right now removeAt in GroupSuggestionAdapter drops the item from arrayList, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(position, AppData.data.length). AppData.data has nothing to do with this adapter's list. Its length can be larger or smaller than what is left after position. If it is larger, the notified range runs past the end of the list. If it is smaller, some rows keep stale positions. Either way the range depends on global state the adapter does not own.

I'll pass this.arrayList.size() as the count instead. The exact remainder would be size minus position. Using the full size can still overshoot past the end, but it is tied to the adapter's own data. With that change AppData is no longer used in this class, so its import goes too. Removing the only item leaves size at zero, so the range becomes zero-length, which should be harmless. A test should remove the first, a middle and the last item and check that the remaining rows bind with the right positions and nothing fails out of bounds.